The list screens with pull-up paging each hard-code 20 as the minimum item count before "load more" fires. That number is meant to match the page size the server returns. Keeping it in many places invites drift if the page size ever changes. We want one shared source for it.

In QianPiExamineActivity, the scroll listener calls loadMore(true) and requestData() only when three things hold. Scrolling is idle, the last visible position is the final item, and mLayoutManager.getItemCount() is at least 20. That literal 20 stands in for the page size. The same condition is copied into JouranlMainActivity, WLOrderActivity, GonggaoMainActivity, WlRukuMainActivity, QingjiaMainActivity, BaoXiaoActivity, CostProfitActivity, ShebeiMainActivity and likely more. Changing paging would mean editing every one of them, and missing one would leave a screen that never pages.

I'll replace the literal with a PAGE_SIZE constant on the existing AppConfig class under com.peltemex.zmn.application. Each activity then imports it. I'd rather do this than have each activity declare its own local constant, because that keeps the copies. The threshold logic and the >= comparison stay exactly as they are.

PAGE_SIZE must be 20 so behaviour doesn't change. The presenters' request page-size parameters probably should read the same constant, and that still needs a look. A test should confirm that a first page of PAGE_SIZE items triggers load-more at the bottom, and that a shorter list doesn't.